Three things in XMLNode's parsing go wrong. A malformed XML document does not report an error; the caller quietly gets a partial tree or null. Attribute values are read by name with no namespace, so namespaced attributes can come out wrong. And toRecord on a path whose child does not exist probably fails instead of giving an empty record. Callers need to detect broken documents and get sensible records.

Right now PullHandler.parse catches every Exception, prints the stack trace and returns root. That is whatever was built so far, or null if the document start never came. A sync reply cut off mid-document therefore looks like a valid tree, and nothing upstream can tell it was broken. I'll wrap the exception in an IOException and declare it on parse, so the failure reaches the caller. Returning null everywhere instead would still hide partial trees, and callers would have to guess what the null means. Every caller of parse now has to handle IOException, and those still need a look. For attributes, the loop already has the index i, so I'll take getAttributeValue(i). The current getAttributeValue(null, key), keyed by local name with no namespace, can miss a prefixed attribute or pick up a different one.

In toRecord, each step of the path calls fatherNode.getChild and then carries on with the result. A missing child is probably null there, so the next step or the record building would fail. I'll return the empty record as soon as a step comes back null. A test should check that a good document gives its field through toRecord, that an absent path gives an empty record, and that an unclosed tag throws IOException.